If showRetry is called on RetryContentLayout before the layout has been measured, the content child is never recorded. It is then not hidden when the retry view is shown. The content should be hidden correctly no matter when showRetry is first called.

Right now contentView is only captured in onMeasure. On the first measure pass, while contentView is still null, it checks that childCount is exactly 1 and throws an IllegalStateException otherwise. If showRetry runs first, contentView is still null, so setting its visibility to GONE does nothing. Then inflateRetryView adds a second child. On the next measure, contentView is still null, childCount is no longer 1, and the check probably throws. So calling showRetry early leaves the content visible and likely crashes later.

I'll apply the same capture at the start of showRetry. When contentView and retryView are both null and childCount is 1, I take child 0 as the content. I add the retryView == null guard so the inflated retry view is never mistaken for content. If there are zero or several children, I leave contentView unset and let onMeasure report the error as before. I'll update the onMeasure comment to match. A test should call showRetry before any measure pass, then check that the content is GONE and that a later measure does not throw.